The network helper class that talks to the backend uses a misspelled local variable, `httoResponseStatusCode`, in every request method to hold the HTTP status code. The typo repeats across the login, client info, transaction status, transaction update, sessions, session delete, ride cancel and payment method calls. It makes the code harder to read and to search, and it invites copying the mistake into new methods. The variable should be spelled correctly everywhere, with no change to how any request behaves or to what it returns.

Every request method in ApiCaller follows the same pattern. It executes a GET, POST or DELETE with `httpClient`, usually reads the body with `EntityUtils.toString`, stores `getStatusLine().getStatusCode()` in a local int called `httoResponseStatusCode`, and branches on it. Most methods compare against 200. The delete call compares against 204. The name is a typo for "http". It appears in each method's declaration and in its condition, so fixing it means a consistent rename inside each method body.

The cause is probably a single early typo that was copied as new methods were written from the existing ones. Nothing is broken at runtime. The name is local to each method, and the compiler ties each use to its own declaration. It still costs readers: anyone grepping for "httpResponse" misses these lines, and the next copied method would carry the typo on. Sibling code has the same kind of slip. Rides has a local `adress` that I'm renaming to `address` at the same time, so the two cleanups go together.

I'll rename to `httpResponseStatusCode` and change nothing else. One alternative is to pull the status check into a shared helper, since the pattern repeats in every method. The methods differ in ways that make that less trivial than it looks. The delete call expects 204 and guards a null entity. The cancel call never reads the body. The transaction update clears `Transaction.getInstance().setApiResponse(null)` before branching. Folding those together is a refactor with behavioural risk, and that is out of scope for a spelling fix. Inlining `getStatusLine().getStatusCode()` into each `if` would also remove the variable. I'd rather keep the named local, because it documents what is being compared and keeps the edit minimal.

The edge cases are about not disturbing the logic around the rename. The order of statements must stay as it is. In some methods the body is read before the status and in others after, and I keep each one as it is. The delete method's null-entity guard and its 204 comparison stay untouched. The transaction update still resets the stored transaction before the status check, as its comment says. The cancel-ride method still ignores the body. Each method declares its own local, so there is no shadowing or collision to worry about. None of the Log tags or messages change, including the delete path's message that says "checkSession error", even though it is odd.

Nothing outside this class should reference these locals, because they are method-scoped. I'll still search the project for any remaining `httoResponse` spelling, in other classes or in comments, so the fix is complete. The `R.string.originAdress` resource name that Rides uses keeps its spelling. Renaming a resource touches XML and every reference to it, so that is a separate decision.

Since this is a pure rename, the main check is that the project compiles and that each method's outcome still depends on the same status codes. If the class gets tests with a stubbed `HttpClient`, they should cover three things. First, a 200 response makes the login, client, transaction and payment calls return their success values. Second, any other status returns the failure path. Third, the delete call treats 204 as success, including when the entity is null.